When a Sabre cancellation fails inside the cancellation controller, for example because persistence cannot be reached, the supplier's cancel call logs the error and hands back an empty response. The caller gets no result for any of its cancellation instructions and has no way of telling that anything went wrong. Each instruction should instead come back with a cancellation exception naming its booking and describing the failure. That way callers can see which cancellations did not happen and act on them.

Right now `cancel` in `SabreSupplierImpl` creates an empty `SupplierCancellationResponse`. It then calls `cancellationController.cancel` and catches two kinds of failure. A `ParserConfigurationException` only gets its stack trace printed, and any other exception is logged at SEVERE. Either way the empty response is returned. The comment says this is deliberate, so that failures never reach the SOAP caller. In practice it means the failure is silent and the result list is empty. The controller is also getting fixed to report per-instruction failures as `CancellationException`. This leaves the whole-call failure, such as persistence throwing before any instruction is handled, as the one case that still disappears.

I want to keep the rule that exceptions don't escape to the SOAP caller. Rethrowing would turn this into a fault and lose the per-booking shape the caller already knows. So in both catch blocks I call a small helper. For every `CancellationInstruction` in the original request, it adds a `CancellationException` to the response. Each one carries the instruction's booking and a description of the exception's simple class name followed by its message. The logging stays as it is. I use the instruction's booking directly because the booking confirmation may never have been loaded. If the message is null, the description reads "null" after the class name, which I can live with.

Since `finalResp` is only assigned when the controller returns, the helper always adds to the fresh empty response, never to a partial one. A test should replace persistence with one whose `retrieveBookingConfirmation` throws. It should then check that there is one `CancellationException` per instruction, in order, with matching bookings and a description that contains the message.